The power-on step of the add-device flow still injects a `PowerOnPresenter` from the module's own presenter package. Power-on behaviour is now meant to come from the shared `app.adddevice` code, so the activity should receive that class through Dagger instead. Today the generated injector and the component disagree on what `PowerOnActivity.presenter` holds, and the module will not compile until they match.

`PowerOnActivity_MembersInjector` holds a `Provider<PowerOnPresenter>`. Its constructor and `create` take that type, and `injectPresenter` writes the provided instance straight into `instance.presenter`. The component's `powerOnPresenter()` is moving to build a `PowerOnSoundPlayer` from the module's view, cast to `PowerOnActivity`. So the injector has to carry the same type end to end, or the component's call to `create` and the field write will not type-check. I'm retyping the provider field, the constructor and `create` parameters, and `injectPresenter` to `app.adddevice.PowerOnSoundPlayer`. I'm keeping the names `presenterProvider` and `injectPresenter` so callers don't change. The sibling injectors for GuideInstallBell and the ResetDevice pair are being retyped the same way. I'm not renaming the field or the methods here, because that would spread into the activity and component for no gain.

The activity's `presenter` field still needs a look. It must be declared as `PowerOnSoundPlayer`, and it must stay non-private for the direct write to work. The component's comment says the instance is not cached, so repeated injection replaces it. A test should inject a `PowerOnActivity` through `DaggerPowerOnComponent` and check that `presenter` is a non-null `PowerOnSoundPlayer`.